On the distributor survey screen, the tab titles no longer react when a tab is selected. The selected tab's title should turn bold and use the primary text colour, and deselected titles should go back to normal weight in the secondary colour. Without this, users cannot tell at a glance which survey tab is active.

The tab-selection listener in DistributorSurveyTabFragment only styles a tab when its customView is itself a TextView. The custom tab views now appear to be layouts that hold the title in a child with id tv_name, so the type check fails. Both onTabSelected and onTabUnselected then quietly skip, and the typeface and colour never change. I'd rather not change the tab layout back to a bare TextView, because it probably holds other views. Instead I'll look up R.id.tv_name inside the custom view and apply the bold or normal typeface and the zeplinPrimaryTextColor or zeplinSecondaryTextColor to that TextView.

Edge cases: a tab with no custom view, or a custom view without tv_name, should just be skipped rather than crash. A null-safe findViewById plus a null check covers that. I should also check where the tabs are built, so every custom view really contains tv_name, and see whether the first selected tab gets styled when it is first shown. A UI test should pin down that selecting a tab makes its tv_name bold with the primary colour, and that the tab before it goes back to normal with the secondary colour.